The business card page tests cover copying someone else's card into the holder and the visitor history. They do not cover removing a saved card from the holder again. They also do not cover sharing your own card into the chat you opened it from. Both are user-facing flows on this screen and could break without anyone noticing. I want tests for both. One should show that a saved card can be dropped from the holder, with the expected toast. The other should show that sending your own card from the page makes a message from you appear in the open one-to-one chat.

The test class builds its fixtures with `userWithCard`. It logs out, signs in a fresh profile, and posts to "/app/operation/card/submit" inside one `runBlocking`. `openCard` fires a SEND_BUSINESS_CARD `ImActionEvent` with a hard-coded "im_id" of "im1" and waits for the main screen to start the next activity. The existing holder test opens someone else's card, copies it, and stops once "王名片" and "星河科技" appear in the holder. Nothing checks the cancel path there, and nothing checks the share button on one's own card.

The holder case is the cheaper one. The holder activity is already in hand, so I extend that test rather than write a new one that repeats the whole copy flow. I click `R.id.tv_cancel`, wait until "王名片" is no longer in `shown(holder)`, and assert the latest toast reads "取消收藏成功". The test name has to change to say the holder can drop the card.

The share case needs a real IM conversation. A hard-coded "im1" can't be the chat's peer, so `openCard` gets an `imId` parameter that defaults to "im1". Existing callers stay unchanged, and the new test can pass the actual peer id. I sign Bob in through `ChatUsers.signIn` first and read his IM id from `ImService.getLoginUser()`. Then I sign Alice in the same way and record hers. Alice's message has to be attributable in the chat, so I wait for `shown(chat)` to contain an entry starting with "$aliceIm:".

The order of setup matters. `userWithCard` calls `UserManager.logout()` and `signInWithProfile`, which would throw away the `ChatUsers` IM session. So I split out a `submitCard` that only posts the card under the current session, and `userWithCard` becomes logout, sign in, then `submitCard`. Alice's profile probably isn't complete after `ChatUsers.signIn`. I complete it the way the login flow's last page does: `LoginViewModel().updateInfo(...)` followed by `UserManager.syncOnlyUserInfo`, with a flag I wait on. Then I submit her card and start the main screen with `startFromLauncher`.

For the chat itself I build a `TUIC2CChatActivity` with Robolectric, with "chatId" set to Bob's IM id. This matches how the app opens a one-to-one chat. Calling `openCard("", bobIm)` takes the send-my-card path, and I wait for the name "钱分享". Clicking `R.id.fl_share` should show a dialog fragment. I wait for one to appear in `supportFragmentManager`, take the single `DialogFragment`, and click `R.id.btn_send` inside `requireDialog()`. That means casting the opened activity to `AppCompatActivity`. I should confirm the share dialog is really hosted in that activity's fragment manager and not in the main screen's. A `single()` will fail loudly if more than one dialog is showing, which I want.

The fully qualified `ChatUsers` reference in the visitor test becomes an import, alongside the new imports for `ImService`, `LoginViewModel`, `TUIC2CChatActivity`, `AppCompatActivity` and `DialogFragment`. The key assertion is that the open chat shows a message whose sender is Alice's IM id. It should not merely check that a dialog closed, because only the chat view shows the card actually reached the right conversation.